In the chat creation view model, the LiveData `removedContactId` is misnamed. It is set to the removed contact's display name, not an id, so anyone reading or observing it is misled about what it carries. The name should say that it holds the removed contact's name.

Right now `ChatCreationViewModel` exposes `removedContactId` as a `MutableLiveData<String?>`. Both places that write to it assign a name, not an identifier. The single-contact removal path sets it to `visibleDisplayName`. `clearSelectedContacts` sets it to each `contact.displayName` in turn. A future caller could easily trust the name and compare the value against contact ids, which would quietly never match. Renaming the field to `removedContactName` makes it describe what it holds. Switching the payload to a real id would also fix the mismatch, but it means more churn than the fix warrants.

The type stays `String?`, and the values written stay the same, so behaviour does not change. The one observer I know of is in `ChatCreationSelectionFragment`, which rebuilds the chip list from `viewModel.getChips()` and ignores the value itself. It needs the new name. I still need to search the project for any other references to the old name, including tests. A test should check that removing a contact, or clearing selections, emits the contact's display name on the renamed LiveData.